The save-and-share photo test only checks that the page's image file has been downloaded to disk before it presses Save and Share. It never checks that the viewer actually shows that picture. A regression where the photo downloads but the page's image view stays blank, or holds a placeholder, would pass unnoticed. The test should also confirm that the visible page finishes loading and displays a real bitmap before the save and share actions run, so it covers what the user actually sees.

Today savesAndSharesPhoto opens page 0 and waits up to 10 seconds for the ImageBeanContainer's detail bean "1001" to have a local path whose file exists. It then clicks the save button and checks the saved file under Pictures/Zalmevik. Nothing looks at the view. The VSCacheImageView on the current page of vSViewPager1 could stay empty and the test would still pass.

My plan is to find that image view on the current page and wait for it to report isDownLoaded. For the page I'll probably reuse ViewerTest.page and AppDriver.views rather than write a new traversal. A downloaded flag alone is not enough, because a placeholder or a stub bitmap might already sit in the view. So I'll also cast the drawable to a BitmapDrawable and assert its bitmap is wider than 1 pixel. Under Robolectric's default legacy graphics, decoded bitmaps may not carry real dimensions, so a width check would prove little there. I'll annotate this test with @GraphicsMode(NATIVE) so decoding reports true sizes. I'll apply it to this one test only, so the other tests in the class keep their current mode.

Edge cases: if the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable as a signal. Taking get(0) assumes the current page holds exactly the image of interest first. The existing file-on-disk wait stays in place, so the order is: file exists, view loaded, real bitmap, then save and share. The save and share assertions themselves are left unchanged.